The stored track record in the track model has the wrong fields. It holds things like a position string, an artwork uri, an added time and a media type, but the player metadata it backs needs a media id, title, year, track index, track count and a cover uri. The data source even reads the cover from the media type field. The record should carry the fields the metadata actually uses, so every value is saved and read back under its real name.

TrackInfo now takes packageName, album, artist, genre, position, artworkUri, id, addedTime, duration, trackPosition and mediaType, and its init copies each one unchanged into a property of the same name. Those names don't match how the metadata is used. AppDbDataSource takes the cover uri from mediaType and builds TrackMetadata from title, albumArtist, trackNumber and description. So a cover stored under one name is read under another, and there is no title or media id here at all. I'll reshape the class around the metadata: packageName, mediaId, title, artist, album, genre, year, index, count, duration and coverUri, with year, index, count and duration as Long. I'll keep the explicit declare-then-init style and the rule that nothing is validated, so null strings and negative Longs are stored exactly as given.

Any caller building TrackInfo by position has to be updated. Album has moved after artist, and several Long slots now mean different things, so a call site that still compiles could silently misplace values. I need to look for those call sites. Storage mapping and any migration for the old columns probably need a look too. A test should build a TrackInfo with nulls and negative numbers and check that each property returns exactly the argument of the same name.